The core-facing callback that delivers a new chat message to the pager adapter has meaningless parameter names (`str`, `str1`) and a third parameter called `timeStamp` that appears to carry the message text. This makes the callback easy to call with arguments in the wrong order. The parameters should clearly state what they hold, with no change in behaviour.

Today `receivedNewMessage(String str, String str1, String timeStamp)` reads the current pager page before the chat page may be added. It then passes all three values straight to `mInCallChatView.addMessageToList(..., true)` and posts UI work that updates page dots. When the user is on `NORMAL_ROOM` or `WAITING_ROOM`, it shows `showNewChatMessageNotification(str)`. The Javadoc already says the first argument is the sender's name. The second is probably the sender's id. The third is named `timeStamp`, but it lands in the slot of `addMessageToList` that most likely holds the message body, so the name is probably wrong. I still need to confirm that against the signature of `addMessageToList` and the core caller.

I'm only renaming the parameters to `senderName`, `senderId` and `message`, and updating the `@param` tag to match. I'm not reordering or retyping them: that would force changes in the core caller and risk silently swapping strings. Every use inside the method, including the notification, which keeps using the sender name, has to follow the rename. Behaviour stays identical, so there is nothing new for a test to pin down. A check that the notification shows the sender's name only off the chat page would still be worth adding.